When the app starts, it never refreshes its app details or its list of promoted apps from the ad server. The home screen only ever shows whatever was stored earlier, which may be nothing at all. At launch, the app should fetch the current config in the background. A failed or refused request must leave the stored values in place and must not block or crash startup.

Today `MyApp.onCreate` sets up preferences and resets the `isFbFirstAd` flag, but nothing asks the server for the ad config. The stored app detail and ads list only change if something else calls `setAppDetail` or `setAdsDetails`. Startup is the natural place for the fetch, since both setters already live on `MyApp`. I'll build a Retrofit client against the `ads_base_url` string resource with the Gson converter and call `ApiAdInterface.getAll` with the package name. The `ApiAdInterface` wiring and the base URL resource probably need a look, or need adding. I'll use `enqueue` rather than a blocking call so `onCreate` never waits on the network.

The response needs a model. `AppResponse` exposes `app_details` and `ads_details` to match the field names the server returns. I only write to storage when the response is successful and its body is non-null. `onFailure` does nothing, so the previous values survive. A null `ads_details` inside an otherwise good body would still be passed to `setAdsDetails`, and how that setter copes is worth checking. Tests should not hit the network. The home-screen test seeds ads through `setAdsDetails` directly and checks that the strip is hidden when nothing is stored.